The comment edit dialog has three bugs. A comment of exactly 500 characters is rejected, although the limit should allow up to 500. When every @-mention is removed while editing, the old tagged users stay on the comment. And the full-size profile image is requested at a square size based on the screen width, not at the real screen height. All three should behave correctly.

The save handler in UserInfoDialog checks that commentText is non-empty and that its length is less than 500. A 500-character comment therefore leaves the dialog open and never reaches the callback, which contradicts a "maximum 500" limit. I'll change the check to at most 500 and fix the comment above it. After encoding, setCommentTagged is only called when taggedList is non-empty. If a user deletes all mentions, the model keeps the stale list and updateComment sends old tags. Assigning taggedList every time, even when it is empty, fixes that. I should probably check that consumers of getCommentTagged handle an empty list. They may handle null today, but empty is likely fine.

The image-preview code sets screenHeight from widthPixels, so profileImageDownload gets a square target on every device. Using heightPixels fixes that. Tests should cover saving lengths 499, 500 and 501, so that 500 saves and 501 does not. They should also check that editing a tagged comment down to no mentions leaves an empty tagged list on the model, and that the download handler gets the display's real height.